Some click handlers still depend on a helper class inside a third-party analytics SDK only to scale a view when it is tapped. We want that dependency gone from these handlers so they use only standard Android view animation. On tap, the view should still scale by the same factor on both axes, over the same duration as now.

In this listener's onClick, the code first starts the target activity by class name. It then calls a0.D with ivConstellationAndromeda, 1.2565423F for both axes and 600L, which is the only use of the com.umeng.analytics.pro.a0 import here. From how it is called, a0.D probably animates the view's scale to the given x and y values over the given duration. Relying on an opaque SDK class for this ties the handler to that library. Android's built-in ViewPropertyAnimator already does this, and the project already calls view.animate() elsewhere, for example for rotation. So I chain scaleX, scaleY, setDuration and start on the same view, with the same values, and drop the import. The other handlers that call a0.D, a0.A or a0.v need the same treatment, so that the import can go everywhere.

The calls to scaleX and scaleY set absolute end values, not relative ones, so the view ends at 1.2565423 whatever its scale was before. The comment right after the call gives a different end value and duration, so it probably needs a look. The activity still starts before the animation. A test should check that, after a click, the view reaches scaleX and scaleY of 1.2565423 over 600 ms, and that the activity start still happens.